The ReAuthStateCollector constructor declares its wizard, network-state, re-auth and navigation parameters with the opaque `K0.D1_2` and `K0.q0_2` types. This makes it unclear what the parameters are and which ones the collector may write. They should be declared with the standard Compose runtime state types, consistent with the other collectors being updated, so the code reads clearly and its read/write intent is visible.

At present ReAuthStateCollector takes `wizardId`, `networkState`, `reAuthWizard` and `reAuthNetworkState` as `D1_2<...>` and `navigation` as `q0_2<...>`. What those names mean is unclear from the names alone. Across the related files the same `q0_2` holders are being retyped as `MutableState`, and a `D1_2` built with `e { ... }` becomes a `State` built with `derivedStateOf`. So `D1_2` most likely corresponds to read-only `State` and `q0_2` to `MutableState`. I keep that split here: the four inputs become `State<...>` and only `navigation` becomes `MutableState<NavigationState?>`. That signals that the collector only writes the navigation state and only reads the rest.

I am changing types and imports only. The parameter order and the `emit` logic stay as they are. I still need to check that the callers building this collector now pass Compose `State`/`MutableState` instances, and that no other file in the project still refers to the old `K0` types. A test should confirm that emitting each `FlexDeviceStatusEvent` variant sets `navigation.value` exactly as before when given `mutableStateOf` inputs.